Starting navigation from a park in the favourites list does not record which park is being navigated to, unlike other navigation entry points. Whatever later relies on the stored map park id sees a stale or missing value. Navigating from favourites should remember the chosen park. The list's open, navigate and remove actions also need test coverage.

In MyCollectActivity, the item-click handler has a branch for case 2 (navigate). It builds a Poi from the park's name and lat/lng and starts NaviCustomActivity, but it never saves the park id. Judging by the test's expectation, other flows probably store the target through FunUtils.saveMapParkId before navigating, so the navigation screen or later code can read it back with getMapParkId. The smallest fix is to call FunUtils.saveMapParkId(it.park.parkId) inside the existing `t?.let` block, before the Poi is built. That keeps the null guard that is already there, and it needs a FunUtils import. I would rather not push this into NaviCustomActivity, because its launch parameters carry a Poi and that might not include the id.

For the test, I seed a row in the "collects" table with contentId P003, launch the activity, and pump. Then I check that the row shows "市中心医院停车场". Clicking the row should start a detail intent whose bean has parkId P003. Clicking navi_tv should start NaviCustomActivity and leave getMapParkId equal to "P003". Clicking cancel_tv should toast "取消收藏成功", empty the collects table, and show llNoData.